Mirroring a pile reflects every layout slot against the width of the layout currently selected, not against the width of each slot's own layout. Layouts with different widths therefore end up misplaced. It also crashes when trimTheFat has removed a slot. Each present slot should be mirrored against its own layout's width, and missing slots should be skipped.

Right now mirrorPile loops over all MAX_LAYOUTS entries of pile.lays and calls mirrorLayout on each one. mirrorLayout computes x as genGen_width[genGen_layout] - 72 - x, so every slot is reflected about the current layout's width. Where layout widths differ, the other slots land in the wrong place. mirrorPile's comment also requires every slot to be non-null, but slots removed by trimTheFat are probably null, and mirrorLayout would dereference them.

My fix is to have mirrorLayout take the width as a parameter. mirrorPile then passes genGen_width[i] for slot i and skips null slots. I'm not reading genGen_width[i] inside mirrorLayout, because mirrorLayout doesn't know the slot index. Any other callers of mirrorLayout still need checking, to make sure they pass the right width.

A test should mirror a pile whose layouts have different widths and check that each x reflects against its own width. It should also confirm that mirroring twice restores x, that null slots cause no failure, and that a 480 width with x 10 gives 398.